The test code has casts on findViewById results that are no longer needed, such as (ImageView) and (GridView). The compiler now infers the view type from the assignment or parameter, so these casts are just noise and may get lint warnings. Remove them from the grid activity tests and the launch helper without changing what any test checks.

In GridActivitiesTest, three places look up the tile image with grid.getChildAt(i).findViewById(R.id.activity_details_iv_image), or with cell.findViewById for the clicked cell, and cast the result to ImageView before asserting on it. The findViewById signature is probably the generic one that returns T extends View. That means the declared ImageView type on the left is enough for the compiler to infer T, and the explicit cast adds nothing. I drop the cast in each spot and keep the local's ImageView type, so awaitPicture, getLocationOnScreen and the colour assertions see exactly the same object as before.

The same cleanup belongs in LaunchApp. There the GridView from activity.findViewById loses its cast. The argument passed to awaitPicture also loses its ImageView cast, which relies on awaitPicture's parameter type to drive inference. Then the ImageView import in that file has no remaining use and should go. No assertion changes, so the existing tests passing unchanged is the check. The only risk is a compile failure if inference can't resolve a target type, and the build would show that right away.